In the photo list screen's view model, and in the other view models that follow the same pattern, the variable holding the relLoading view is called scrollView. That view is a loading overlay, not a scroll view, so the name misleads anyone reading or changing the callbacks. The variable names should match what each view actually is. Behaviour must not change.

In PhotoListViewModel, both onResponse and onFailure look up R.id.relLoading as a RelativeLayout. If it exists, they store it in a local named scrollView and set it to GONE. The name looks copied from code that really handles a scroll view. HomeViewModel has that kind of code, toggling svMain just above the same block, so a reader could easily mix the two up. I'll rename the local to loadingView in both callbacks. The null-checked lookup, the GONE assignment and the error dialog stay exactly as they are, so runtime behaviour is identical.

The same copied block sits in HomeViewModel, EvbetoWorldViewModel, MessageViewModel and PhotoGalleryViewModel, and I'll rename it there too so the code stays consistent. InfoViewModel is a bit different. There, scrollView holds a ProgressBar and scrollView2 holds svMain, so those become progressBar and scrollView. No test is needed beyond checking that everything compiles, because this is only a rename.